The calls that encode the initials and stamp bitmaps to Base64 pass a bare literal 0 as the flags argument. A reader cannot see from the call what that 0 means or whether it was chosen on purpose. The same pattern appears in the form-filling screens, both the fill-form screen and the normal fill-form screen. These calls should state their Base64 encoding mode by name, so the intent is plain. The encoded output must stay exactly what it is today, because the server receives these strings as initials and stamp control values.

Today every place where an initials bitmap or the stamp bitmap becomes a string goes through BitmapTextHelper.encodeBitmapToBase64. The call passes the bitmap, Bitmap.CompressFormat.PNG, a quality of 100, a ByteArrayOutputStream and a trailing 0. Going by the call sites, that last argument is the flags value for the Base64 step. In this file that covers the initials branches that set controlValue.controlValue, the branch that keys the entry by pfConfig.dataControlID, and the stamp path that fills BaseShowPdf.stampBase64data after stamp_iv shows the bitmap. The literal 0 gives no hint of which encoding variant it selects, so a later maintainer could "fix" it to NO_WRAP or URL_SAFE without realising the output changes.

android.util.Base64.DEFAULT is the named constant, and its value is 0. Writing Base64.DEFAULT instead of 0 therefore produces byte-for-byte identical strings, including the line breaks that DEFAULT inserts. That matters because the backend and UiUtils.decodeBase64Bitmap presumably already handle what is produced today. I am changing the spelling, not the behaviour. I considered switching to NO_WRAP, since it might be a cleaner payload, but that would change what is sent and needs checking against the server. It does not belong in a readability change. Adding an overload of encodeBitmapToBase64 that hides the flag would also work, but it spreads the change into the helper for little gain. The named constant at the call site keeps each call self-describing.

Here I also need to import android.util.Base64, since the file did not use it before. In NormalFillFormActivity the certifyImage and stamp imageString calls get the same treatment. That file needs the import too if it does not already have one, so I should confirm that. Other callers of encodeBitmapToBase64 elsewhere in the project probably pass 0 as well and should get the same update for consistency.

There are no edge cases in behaviour, because the integer passed is unchanged. The null and empty checks around initialBitmap and stampBitmap, and the "Please click on Initials" dialog, stay as they are. The PNG comment about quality 100 having no effect still holds.

A test should pin down that the string for a fixed small bitmap is identical whether the helper gets 0 or Base64.DEFAULT. It should also check that the string still decodes through UiUtils.decodeBase64Bitmap to a bitmap of the same dimensions. That guards against any later change to the flag silently altering the payload.